In the reader, the brightness row appears to take up room on the reading page even while the settings panel is closed, pushing the page content around. It should occupy no space until the settings panel opens, and then show at its full height together with the panel.

The reader test already opens a book, pages forward, taps tvBookReadSettings and then uses aaPlus to check that the drawn text follows the new font size. It never checks layout, so it would miss rl_read_brightness reserving height on the reading page. I still need to look at the reader layout and the code that shows the settings panel. My guess is that the row is hidden in a way that keeps its space, such as INVISIBLE, or that its visibility is set separately from the panel's. The fix I want is for the row to collapse fully while closed and become visible at the same moment the panel opens. Only hiding its contents would still leave the gap.

Closing the panel should collapse the row again, and paging with taps should never make it appear. I want the test to confirm that rl_read_brightness has a height of 0 before the settings click and a height above 0 after it. The font-size checks should stay as they are, so the panel still works once the row is part of it.